Every place that computes the AppKey for a request has to wrap its values in a hand-built string array, even when only one value is passed. This clutters the URL-building code in the vouchers screen and elsewhere. Callers should be able to pass the values directly, while each request keeps producing exactly the same AppKey as it does now.

Right now both requests in VouchersActivity wrap a single value in `new String[]{...}` before calling `KeyUtils.getAppKey`. One is the trimmed user number for AddCoupons, and the other is `thisDate` for GetCouponsType. The same wrapping appears in the coupon, user detail, order, push message and login screens. I plan to make `getAppKey` take a variable-length `String...` parameter. Existing array-based calls would still compile against it, so the change cannot break anything that slips past me. I could add single-argument overloads instead, but the login binding call passes three values ("0", `cid`, `version`). Overloads would not cover that cleanly, while one varargs signature covers every caller.

The key must not change. That means each call keeps exactly the same values in the same order, including the single `trim()` of the user field, which yields the same string either way. KeyUtils and any callers I haven't updated still need a look. A test should check that `getAppKey(x)` equals `getAppKey(new String[]{x})` and that the three-value call returns the same result as its array form.